The solo singer intro view still calls helpers by names that no longer match what the shared code offers. This covers the user-card helper and its package, the singing animation's start and stop calls, and the short Glide calls for placeholder and circle crop. Other KTV views have already moved to the shared names. This view should do the same, so the KTV module builds and behaves the same way as before.

NormalSoloSingerInitView does three things. bindSinger loads the avatar with a placeholder and a circular crop, starts the singing animation, and then makes the view visible. It also wires the avatar to open a user card with the "singing_user" source. hide and onDetachedFromWindow stop the animation. Today it imports FragmentFactory from utils and calls bindUserCard, the animation's startAnim/stopAnim, and Glide's p0 and m. The sibling chorus view and the viewer fragment now import zx.FragmentFactory and call setUserCardClick. In Glide they use the real placeholder, error and circleCrop names. I'll align this view with them: the zx import, setUserCardClick with the same arguments, placeholder(R.drawable.A) plus circleCrop(), and start()/stop() on singingAnimView. I still need to check that the animation view really exposes start and stop.

I'm keeping the behaviour as it is. Order matters here, and the animation still starts before visibility flips, as the comment says. The nullable request manager stays, so Glide is skipped when the context is invalid. The singer.userInfo!! assumption stays too, even though the nickname path tolerates null; I'm not changing that in a rename pass. A useful check is that bindSinger shows the view with the animation running and the avatar click wired. hide() and detaching should both stop the animation.